The static fields on the Play activities that setup screens write into have names that say nothing about their purpose: Play1.seemab holds the player's dice colour code, Play1.ah the typed player name, Play1.jin the boy/girl avatar choice, and the multi-player boards have similar opaque fields such as mady, mad, madz, madzz, jinx, jinzz and cr2. Anyone reading the setup screens or writing tests has to trace each one to learn what it means. These fields should carry descriptive names across the setup screens and tests, with no change in behaviour.

In this setup screen the radio group listener sets two things per colour. One is the local flagi that picks which Intent to start. The other is Play1.seemab, whose numbering differs: blue sets flagi 3 and seemab 1, red 4 and 4, green 1 and 2, yellow 2 and 3. The start button copies ed1's text into Play1.ah. The boy and girl images write 0 and 1 into Play1.jin. The code never shows from the name alone that seemab is the dice colour, ah the name and jin the avatar. The comments have to explain it, and the tests assert against names that mean nothing.

I want to rename, not restructure. A constants class or an enum for the colour codes looks tempting, because the two numberings clash. But the Play activities probably read these integers directly, and the tests pin them down, for example the assertion that yellow gives 3. Changing the encoding would widen the job well beyond readability. So I keep every value and swap in names: seemab becomes diceColour, ah becomes playerName, and jin becomes avatar. The later-player fields follow the same pattern with a numeric suffix: Play4.mady becomes diceColour2, jinx becomes avatar2, madzz becomes diceColour4, and Play3's mady, cr2 and jinzz become diceColour2, playerName2 and avatar2. The suffix keeps the fields of different players apart inside one Play class.

The comments here name the fields, so they must change with them. That covers the note that flagi and the dice colour number colours differently, and the note that the last avatar tap wins. Line wrapping shifts a little. Because the fields are static and referenced from many places, every writer and reader has to move together. That means Info, the Infothree and Infofour screens, and each Play activity where the field is declared and read. Play2's mad and Play3's madz need the same treatment. I still need to check every Play class to find all the declarations.

For tests, the existing setup and board tests should simply assert through the new names. They should check that a yellow pick gives a diceColour of 3, that a girl tap gives an avatar of 1, and that the name is "Ann". Per player count, each diceColour field should match the expected code. Play1Test's restore case should reset playerName to null and still get an empty name label. If all of these pass unchanged in value, the rename kept behaviour intact.